When the bottom-tab screen is recreated, for example on rotation or another configuration change, the user loses their place. If they had switched to the Tools tab, the screen comes back on the Home page instead. The selected page should survive recreation so the user stays where they were.

In BottomTabFragment, which is an activity despite its name, tapping llTabTool puts UtilFragment into fragment_container, and llTabHome brings back HomeAddFragment. On recreation the fragment manager restores the UtilFragment it was showing. My guess is that onCreate then adds HomeAddFragment again without checking savedInstanceState, and maybe the tab state it keeps as a plain field starts fresh too. I still need to read onCreate to confirm this. The fix I want is to build the initial page only when savedInstanceState is null, and to restore any tab index or highlight state from the saved bundle. I don't want to save a flag and rebuild pages by hand, because the fragment manager already restores them. Re-adding on top of that is what overwrites the user's page.

To test this I'll keep the Robolectric controller so I can call recreate(). The shown() helper will take an activity parameter, because controller.get() returns a new instance after recreation. The test switches to Tools, recreates, and checks that UtilFragment is still in fragment_container. The existing Home/Tools test should still pass.